The username/password combination import constraint leaves JDBC statements open after checking for violations and after deleting violating rows. Over many imports this can pile up open database cursors and resources. Both operations should release their statements when they finish, even if they fail.

Right now the validation method in UsernamePasswordComboConstraint prepares a statement from sqlProvider's SQL_SELECT, runs executeQuery, and loops over the results to build ImportMessage entries, but it never closes the statement. deleteRowsViolatingThisConstraint is worse: it chains conn.prepareStatement(...).executeUpdate() in one expression, so nothing even holds a reference to close. Open statements stay around until the driver or garbage collector deals with them, and during an import that runs many constraints this can exhaust cursors.

I'll wrap both bodies in try/finally and close the PreparedStatement in the finally block. That covers the normal return and any SQLException thrown mid-query. Closing the statement should also release its ResultSet under JDBC semantics, so the result set doesn't need its own close. I'm staying with plain try/finally over try-with-resources, probably to match the language level the project targets, which is worth checking. A test should check that the statement is closed both when the method returns and when executeQuery or executeUpdate throws.